The popup dialog callback interface uses names that misdescribe what happens. The close callback is named as if it reports success, but it fires on any close, and the notify and API-link callbacks are named vaguely. Rename these callbacks so each name says what actually triggers it.

Today PopupDialogCallback implements DynamicPopupDialog.DialogCallback through onDialogResult(isSuccess, dialog), onNotified(message) and onApiLink(apiLink). The body of onDialogResult shows the flag has nothing to do with success. It appends a non-null returned PopupData to the shared popups list and then always calls HomeMainComposeActivity.showPopups with index + 1. So the callback means "the dialog closed", and the boolean seems to say whether that close was forced. I'm renaming it to onDialogClosed(forceClose, dialog). The other two become onNotifyReception, which forwards to activity.postPopupReception, and onApiLinkClicked, which builds a GetDynamicPopupApiLinkRequest.

This is a rename only, and every body stays the same. Because these are overrides, the interface in DynamicPopupDialog has to be renamed in the same step. Any other implementers and the dialog's call sites probably need updating too, and I still need to look for them. The comment that mentions isSuccess gets reworded. A test should check that closing with forceClose either true or false still moves on to index + 1, and that a null dialog adds nothing to the list.